The fragments that switch the window to fullscreen do it with a bare magic number (1024) and an explanatory comment. Anyone reading them has to know or look up what 1024 means. The fullscreen request should state its intent directly in the code, with no change in behaviour.

In InfoFragment.onCreateView the activity's window gets setFlags(1024, 1024), with a "// fullscreen" comment as the only hint of what the value means. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant for both the flags and the mask. The call then documents itself, the comment becomes redundant, and the window still gets exactly the same bits. This needs an import of android.view.WindowManager. I'm keeping setFlags instead of switching to addFlags or system UI visibility calls, because the goal is readability, not a new fullscreen mechanism.

DiscountsFragment has the identical literal in its onCreateView, so I'm applying the same replacement and import there to keep the two consistent. The rest of each method is left alone. The program's behaviour does not change, so no new test is really needed. At most, a check could confirm the window carries FLAG_FULLSCREEN once the view is created.